The suspend-resume state class for starting the VPN in ProxyVpnService has meaningless field and parameter names (activationBytes, format, extraTurbo, verifyQuality, descriptor, request). They hide what the class actually does. Rename them so the resume state is readable and matches the sibling continuation and callback classes.

StartVpnContinuation is a hand-written coroutine continuation. invokeSuspend stores the resume value, sets the sign bit of an int, and re-enters connectTunnel(false, this) on the owning service. The names say none of this. The stored value is called activationBytes, the state int is extraTurbo, the service reference is format, and a saved VpnException is verifyQuality. The constructor takes descriptor and request, where request is really the completion continuation. Anyone stepping through connectTunnel's state machine has to work out each field's role.

I'm renaming to the standard continuation vocabulary: result, label, service, savedException, and completion in the constructor. I'm keeping the types and behaviour unchanged, and fixing the Javadoc that mentions extraTurbo. StopVpnContinuation, RateUpdate and UnderlyingNetworkCallback get the same treatment so the names agree across classes. The fields are public, so every reader in ProxyVpnService, especially connectTunnel's label checks and result reads, has to be updated in the same pass or it won't compile. There is no behaviour to test beyond the build and the existing start/resume paths still working.